In the TV player code, the state passed around carries vague names like pendingState, hideJobState and numbered overlay or menu flags. Readers cannot tell which job or which part of the UI each one controls. The names should say what each holds, so the player's back, seek and menu logic is easier to follow and less likely to be wired wrong.

TvPlayerDisposableEffect takes a MutableState<Job?> called pendingState and hands it unchanged to ExoPlayerDisposable when it registers the listener. Its invoke parameter is called dse. Elsewhere the same kind of job state goes by hideJobState in the back handler and seekJobState in TvPlayerSeekEnd. The back handler's own comment calls it a scheduled hide, though the job is probably the seek job. That naming gap hides the fact that it is probably one shared object. I rename pendingState to seekJobState and dse to scope. The behaviour stays the same: same listener, same player, same model, same state passed on.

The sibling classes need the same treatment. The back handler, index selector, menu closer and source selector switch from numbered or generic flags to topBarActive, transportActive, seekBarActive and quickSeekState. TvPlayerSeekEnd's controlsVisibleState becomes quickSeekState, and the voice selector fields become viewModel and currentVoiceName. These are all renames, so there is nothing new for a test to pin down. The call sites that build these objects still need a look to make sure each state goes to the right new name, because positional arguments would let a wrong pairing compile without error.